The device-control methods on the abstract device class and its cloud, local BLE and Noumenon implementations have misleading names. The method that disconnects is called connectLocal, the one that connects is setAlarm, and the attribute read, attribute write and operation calls are named sendTraceRequest, sendTokenCommand, sendControlArgs and sendControlQuery. The logs and the SDK calls they forward to already say readAttribute, writeAttribute, execDeviceOperation and so on. Anyone reading release() or a call site has to look inside each method to learn what it does. I want every subclass and caller to use names that say what the operation actually does, with no change in behaviour.

AbsControlDevice declares six abstract operations under names that do not match their bodies. In CloudDevice, connectLocal logs "disConnect when inactive" and otherwise calls disconnectById. setAlarm takes a boolean and a callback, and its comment says it reports success without any SDK call while the cloud is inactive. sendTraceRequest forwards straight to cloudApi.sdk.readAttribute. sendTokenCommand forwards to writeAttribute. sendControlArgs forwards to executeOperation, and sendControlQuery forwards to executeOperationForResult, with a fixed value of 15. NoumenonDevice has the same mismatch against controlService.connectDevice, disconnectDevice, readAttribute and so on, and LocalBLEDevice does too. The log strings already use the real names. The cause is only in the method names; the behaviour is not at fault.

I plan to rename the six abstract methods in AbsControlDevice after the operations they wrap: connectDevice, disconnectDevice, readAttribute, writeAttribute, executeOperation and executeOperationForResult. These are the names the SDK and controlService methods already use, so a reader can follow a call from the device object into the backend without translating. I considered adding new well-named methods that delegate to the old ones. I rejected that because two names for one abstract operation invite subclasses to override the wrong one. A clean rename lets the compiler find every override and every caller. disconnectLocal keeps its name and signature, because it is a separate abstract method and is not part of this change.

Parameter lists, return types and bodies stay the same. Several comments refer to the methods by name and need to follow them. In CloudDevice, the disconnect comment says it uses "the same inactive shortcut as setAlarm". In release(), the comment about unregistering refers to connectLocal calling back at once. LocalBLEDevice and NoumenonDevice call connectLocal inside release() or destroy, and those calls must become disconnectDevice. The base class calls sendTraceRequest("authDeviceState", …), and that call becomes readAttribute. Other subclasses and external callers probably also use the old names. I need to search the whole project for them, and the compiler will flag any I miss. The early return when the cloud is inactive, which reports success without calling the SDK, is a separate concern. I am not changing it in this rename.

One edge case needs care. CloudDevice.release() relies on the disconnect callback firing even on failure, and at once when the cloud is inactive, so that unregistering always happens. After the rename it must still call the disconnect method, not the connect method. Swapping connectDevice and disconnectDevice by mistake would not compile, because one takes an extra boolean and the types would not fit without an edit. I will check each release() by hand.

Tests should confirm that the behaviour did not change. Calling disconnectDevice on an inactive CloudDevice should still report RET_USDK_OK without calling the SDK. release() should still unregister the device after a failed disconnect. readAttribute, writeAttribute, executeOperation and executeOperationForResult should forward the same arguments to the backend as before, including the fixed 15 in the cloud case and 5 in the Noumenon case.